In the orders list row holder, the field bound to R.id.textView9 is named tvClosingDate. It sits next to closingDateText, which holds the actual date, so the name suggests a date when the view is really the caption above it: "Tanggal Bongkaran", "Tanggal Closing", "Tanggal ClosingShip", or empty. The other fields in the holder use descriptive names that end in Text, such as soNumberText and productTypeText. This field should get a name that says it is the closing-date label and matches that naming style. Row behaviour and the text it shows must not change.

Today GeneralViewHolder binds textView9 to tvClosingDate. The part of bindContent that handles dates picks a caption and a date by ProductTypeName. "Import" shows the bongkaran date, "Domestik" the closing-ship date, and "Export" the closing date. For any other type it falls back to whichever of BongkaranDate, ClosingDate and ClosingShipDate is non-null, checked in that order. If all three are null it clears both the caption and the date, so a recycled row shows nothing left over from the order it held before. The problem is only the name. tvClosingDate reads as if it holds the date, which is easy to confuse with closingDateText, and it breaks the descriptive Text-suffix convention the other fields follow.

I'm renaming the field to closingDateLabelText. It pairs clearly with closingDateText and fits with soNumberText and the rest. I won't rename the layout ID textView9. That would touch the layout file and any other place the ID is used, and the field name alone fixes what confuses readers. Every setText call on the caption in the branch chain moves to the new name. The strings and the date formatting through Utility.formatDateTime stay exactly as they are, including the empty-string reset.

The binding class has to change with it. The findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind both refer to the field by name. Stale references there would fail to compile or give misleading error text. I also need to search the project for any other uses of tvClosingDate. A test, or a quick check of the list, should confirm that each product type still gets the right caption and date. It should also confirm that the all-null fallback still blanks both views on a recycled row.